The map screen's test helper simulates a finger drag on the location map by building the whole touch gesture itself: finding the view's position, dispatching down, move and up events, then waiting. That gesture logic belongs with the shared test host so other screens can reuse it. The helper should stay a one-line delegation and keep behaving the same.

Right now MapScreen.drag finds the "location_choose_map" view, works out its centre in window coordinates, and sends events to the root view using uptimeMillis as the base time. It sends an ACTION_DOWN at the centre, ten ACTION_MOVE steps spaced 40 ms apart that end at dx, dy from the start, and an ACTION_UP at now + 440. Then it calls host.waitFor(500). None of that is specific to the map. A drag gesture is a general test action, the same kind of thing as host.tap or host.until, so it should live on Host.

I'll have drag call host.drag(view, dx, dy) and pass it Host.find("location_choose_map"). After that the SystemClock, MotionEvent and View imports are no longer used and can go. I still need to check that Host.drag exists and keeps the same event timing, the centre-of-view start point, the root-view dispatch and the trailing wait. If any of that changes, map-centre assertions that rely on centre() after a drag could drift. The existing map tests that drag and then read centre() should still pass unchanged, and that is what pins this down. In the same spirit, PublishTest pulls its repeated grant-and-locate steps into a private locate helper.